The Java that the code generator emits for Ballerina type definitions, such as the readonly CloneableType union, Cloneable, and JsonFloat, casts every array size and index literal to int. It writes `new Type[(int) 5]` and `memberTypes[(int) 0]`. The casts do nothing, because the literals are already int, and they make the generated classes noisy to read and review. I want the emitted code to use plain int literals for array sizes and indices. Behaviour, member order and array lengths must stay exactly the same.

Today the generated initializer for the readonly CloneableType union sets an `initializing` flag and takes the `BUnionType` t. It allocates a `Type[]` for the member types and a second one for the original member types, both with a size written as `(int) 5`. It then calls the two `createMembers$...` helpers to fill them. Inside the helpers every slot write uses an `(int)` cast, and so does every two-element scratch array for the intersection constituents, such as `xml0`, `map00` and `table11`. The sibling classes follow the same pattern. Cloneable and CloneableType use five slots, and JsonFloat uses six slots with the sizes cast the same way.

Nothing here is broken at runtime. An `(int)` cast on an int literal is a no-op, and javac folds it the same way either way. The problem is readability. The casts appear on almost every line and hide the parts that matter: which slot holds what, and where `get()` or `CloneableType.get()` is called reentrantly while the type is still under construction. The casts most likely come from a shared emission path that wraps any numeric literal used as an array size or index. A cast like that only matters when the value is a long expression, and these never are.

I see two options. I could strip the casts only in this class. Or I could stop emitting them wherever the size or index is an int literal, which is what the other type classes need as well. Editing one class alone would leave the generated output inconsistent, so I want every generated type class to drop the casts in the same way. I keep the cast anywhere the emitted expression is not a plain int literal. For example, a computed long index would still need it to compile. The cleanup only ever touches constant sizes and indices.

Edge cases to check:
- The size of each array must stay equal to the number of slots its helper fills: 5 for the CloneableType and Cloneable unions, 6 for JsonFloat.
- Each `BIntersectionType` scratch array still has length 2, with the readonly type in slot 1.
- The reentrant calls stay where they are. The comments note that `get()` returns the still-incomplete t, and moving those calls would change construction order.
- The member and original-member helpers build distinct instances in the same order, and that has to remain true.

Besides this class, the same change applies to CloneableType, Cloneable and JsonFloat. It probably also applies to the remaining generated union and intersection type classes, and to the generator template that produces them. I still need to check whether any other emitted site, such as tuple or record field arrays, goes through the same literal path and should change with it.

For testing, I would compile the generated sources and confirm that the member and original-member arrays of each union hold the same types, in the same order and with the same lengths, as before. That covers the recursive case where CloneableType's map and table members point back at the union itself. A golden-output test of the generated Java should also confirm that no `(int)` cast remains on literal sizes or indices, so the noise does not come back.